The camera fragment's facing constants are named backwards: the value that callers treat as the front camera is labelled "back", and the reverse. Callers pass bare 0 or 1 with comments to compensate. The names should match the real facing, and callers should use them, without changing which camera opens.

Today CameraFragment labels 0 as CAMERA_BACK and 1 as CAMERA_FRONT. Everything that uses the values treats them the other way round. The sign-up, group and profile photo fragments pass 0, and the sign-up one has a comment saying it selects the front camera. SignUpCameraFragment's case 0 matches CAMERA_FACING_FRONT. The horizontal mirror flip in the capture path runs when facing equals the constant for 0, which is the one currently called CAMERA_BACK. ChannelPhotoFragment in this file passes a bare 1, which is probably meant to be the rear camera. The names lie, so a reader has to decode magic numbers.

I'll swap the two constant values and rename every use inside CameraFragment to match. That keeps every comparison numerically the same: the switch logic, the fallback when cameraId is -1, and the flip check. I considered leaving the values as they are and redefining the callers instead. That would mean touching more places, and it would keep the mismatch with SignUpCameraFragment's case 0, which matches CAMERA_FACING_FRONT.

Every literal 0 or 1 passed to the UserPhotoFragment constructors becomes the named constant. That covers ChannelPhotoFragment here, plus the sign-up, group and profile fragments and SignUpCameraFragment's switch. Other overrides of findCameraId, and any other literal uses, still need a look.

A test should pin down that the channel photo screen opens the rear camera and the profile, group and sign-up screens open the front one. It should also check that only front-camera captures are mirrored and that switching still toggles between the two.